The display-info class hands out the same stored depth-area key under several names: reach name, subgroup name, point name. It also gives its primary key a generic "name" alias. Callers pick these at random. The time-series table calls the key a "point" for both depth-area and frequency-analysis results. The explorer calls the same key a "subgroup". This makes it hard to tell what is being looked up, and it invites mistakes. I want every caller to reach the analysis key through one clearly named accessor, drop the redundant aliases, and keep lookups and table headers working exactly as they do now.

In the table panel, each lookup of depth-area or frequency-analysis results passes the analysis key as the second argument. That happens in the drop handling, in the per-item loop, and in the helper that maps a compute type to a record. The key comes from getPointName() today. In DataDisplayInfo, getPointName(), getSubgroupName() and getReachName() all return the same field, depthAreaKey. Nothing here is broken at runtime. The trouble is that one value has three names, and "point" is simply the wrong word for a frequency-analysis key. getName() is a similar bare alias that returns primaryKey.

I plan to settle on one accessor named for what the key actually is, getAnalysisName(). Then I'll delete getPointName(), getSubgroupName() and getName(). Deleting them, rather than deprecating them, makes the compiler find every caller for me, and it keeps new code from drifting back to the old names. Before relying on getAnalysisName(), I still need to check that it exists in DataDisplayInfo and returns depthAreaKey. If it returned anything else, every DEPTH_AREA and FREQUENCY_ANALYSIS lookup would quietly start missing. I am leaving getReachName() alone for now, since its remaining callers probably mean a reach and need a separate look.

In this file, I'll swap getPointName() for getAnalysisName() in the two lookup branches and in the record helper. The frequency call keeps getAlternativeName() as its fourth argument, and the forecast and trial branches stay as they are. The header builder uses aDDI.getPointName() to fill pointLocName under the "Table_DaaPointHeader" message. That needs the same swap, otherwise the build breaks once the method is gone. The header text and the local variable name can stay. The value is identical, so the header the user sees does not change.

Other files need the same treatment. ExplorerNode checks hasElementResults with getSubgroupName() for both depth-area and frequency results, and should move to getAnalysisName(). Three forecast classes use getName() to sort and locate nodes by the forecast's display name: ForecastsReloader, AddForecastAnalysisNode and UpdateForecastNodes. Their comments say they compare against the display name, not the entry name, because entry names carry a variant suffix such as "F (v1)". So the replacement has to be the unsuffixed name. getComputeName() looks like the right choice, but I need to confirm it returns primaryKey, the same value getName() returned. If it returned the suffixed entry name, sorted insertion would misplace nodes. The equality search in UpdateForecastNodes that finds a forecast's default node would also break.

On edge cases: a null depthAreaKey should behave exactly as it does now, because the accessor only returns the field. The frequency lookup has two string arguments next to each other, the analysis key and the alternative name. I need to keep the analysis key second and the alternative name fourth and not mix them up.

For tests, I want a DataDisplayInfo built with known keys, checking that getAnalysisName() returns the depth-area key and getComputeName() returns the primary key. For the table, a DEPTH_AREA and a FREQUENCY_ANALYSIS entry should still resolve to the same stored record, and the depth-area header should still show the key in quotes. For the forecast tree, adding a forecast next to existing alternative nodes, which carry suffixed entry names, should still put it in sorted order, and the update task should still find the default node by equality.